A player can open the tower menu from a build-or-happiness card, back out, and take the happiness option instead. A later inspection card must still notice a tower with no foyer and fine the area. No board test covers this path yet, so a regression would go unnoticed.

The board tests reach inspection only through direct paths. Backing out of AREA_BOARD_MODE_SELECT_TOWER with soft key -7 probably leaves some selection or relation state behind, and that is the state inspection later reads. I want a game-level test in BoardGameTest that drives the real menus. It sets the area to CARD_BUILD_OR_HAPPINESS followed by CARD_INSPECTION, places tower 0 at FIRST_LAND, opens option 0, cancels back to card mode, takes option 1 and lets the turn end. It then draws the inspection card and plays option 1.

The test pins two things. mTowerRelationArray[FIRST_LAND] must be 3, the no-foyer flag. smAreaHappinessScore[0] must drop by exactly 20 from its value just before the inspection. A few extra frames then let the inspection mode run on. BoardDriver needs the two card rows named, 10 and 41, next to the existing constants.

In the same pass I am correcting neighbour handling in Area's tower-replace scoring. That code swaps nextSlot and tempSlot, so the residential neighbour and the mansion below a skyscraper are read from the right slot. BoardRulesTest pins that fix by calling countScoreFromTowerReplace directly. BoardAreaTest changes its end-of-area setup to include a commercial tower in the bonus season, worth +10 at the end.